The pre-login web dialog still sits on the old bottom-sheet fragment base and pulls helpers, the theme, the navigation model and the web content type from legacy packages that sibling screens are moving away from. Move it onto the shared dialog base and the consolidated extension, theme and navigation-model packages, so it matches the other web and onboarding screens. Its content, back navigation and link handling must keep working as before.

Today GenericPreLoginWebDialogFragment extends ComposeBottomSheetFragment. It imports setComposeContent as an alias of app.fetch.setContentThemedOnDialogFragment and NavigationUiItem as an alias of ui.composable.model.NavigationRequest. It also takes AppTheme from app.ui.theme and WebContent from the accompanist web package. The post-login dialog, the locked-account dialog and several fragments are being moved off these same packages at the same time, so this dialog has to follow or it keeps depending on code the rest of the UI is leaving. I swap the base class to BaseDialogFragment. I point imports at extensions.setComposeContent, net.landevan.meltalix.ui.composable.model.NavigationUiItem, theme.AppTheme and webview.WebContent. Because those targets already carry the names the body uses, the aliases go away and the body barely changes.

The locked-account dialog had to change composeView to getComposeView() with the new base, so I still need to check how setupViews reaches the compose view here. The WebContent from webview must also match what the screen composable expects. For back navigation I follow the sibling fragments and call findNavController().Q() instead of popBackStack(). The name is unclear, so I still need to confirm it pops the same entry. A test should pin down that the dialog renders its web content, that back dismisses it, and that NavigationUiItem requests and permission mapping still route correctly.